Opening the fund financing screen with an explicit "page" extra of -1 currently keeps whatever fundType the activity already held, rather than setting it to -1. That page value should select fundType -1. A null intent should still leave fundType alone, and every other case should keep selecting 0.

Right now the branch in this activity's setup only ever assigns fundType = 0. That happens when the intent is non-null and getIntExtra("page", 0) is anything other than -1. Because a missing extra defaults to 0, only an explicit page of -1 skips the assignment. A null intent also skips it. So in both of those cases fundType keeps whatever value it already had. The trouble is that page -1 is meant to be a distinct mode. Keeping the prior value there depends on the field's initial state and is not a deliberate choice.

I'll add an else branch, guarded by intent != null, that sets fundType to -1. The explicit -1 case then gets its own value, and the null-intent case still leaves the field unchanged. I'll update the comment to describe the three outcomes. It's worth checking how FundLoadRunnable and the handler interpret fundType -1, since the value probably feeds the request. A test should cover all three cases: page -1 gives -1, a missing page or any other value gives 0, and a null intent keeps the prior value.